On the sign-in screen, the message for a disabled dealer login does not reliably appear. Its text is set, but the error label can remain hidden. Also, typing a password while the account is locked re-runs form validation and can re-enable sign-in. Users should see the disabled-login message and stay blocked while locked.

In both login error paths, the plain-message one and the one that runs the message through AesEncryptionUtil.decryptedData, a match with R.string.dealer_login_disabled only assigns the text of tvLoginError. It never makes the label visible. Something else probably hides the label, for example a reset when the user edits a field, so the message is set on an invisible view. I will set tvLoginError.isVisible = true right before assigning the text in both branches. Doing it in each branch, and not once higher up, keeps the generic email/password error path unchanged.

The password text watcher calls checkDetailsValid() on every change. When isAccountLock is set, that can probably re-enable the continue button. I will guard that call with the lock flag. The other resets in the watcher still run. Tests should check that the label is visible after a dealer-disabled response in both paths, and that editing the password while locked leaves the button state as it is.